The deprecated-field access check in Check_SVTB_30_2_0 reports a field once per matching marker instead of once per access. With the inverted filter, a field lacking two markers gets two hits on its first access. A field should be reported at most once. In normal mode, it should be reported when it carries any deprecation marker. In inverted mode, it should be reported when it carries none.

Right now the loop over deprecatedComments compares invertedFilter against comment.contains(deprecated) for each marker, and it calls addHits every time that comparison is true. The field goes into reportedFields inside the loop, but the loop keeps running, so one access can produce several hits. In inverted mode, a comment missing two markers yields two hits. In normal mode, a comment holding several markers also yields several. The inverted logic is also wrong in meaning. It fires when any single marker is absent, not when all of them are absent.

I'll split it into two steps. First I decide whether the comment contains any marker, stopping at the first match. Then I apply invertedFilter once and add a single hit. Tests should cover a field with two markers in normal mode (one hit), a field with no markers in inverted mode (one hit), and a field with only one of two markers in inverted mode (no hit). The behaviour on repeat access stays unchanged.